On the user-info edit screen, submitting can fail silently. If the server returns a non-OK status, the screen stays open with no message. If the body can't be parsed, it may crash. Users should see a clear "submit failed" message so they know to retry.

Right now onEResponse turns the response into a JsonUser with GsonUtils.toBean and checks user.status against GlobalResult.OK.getStatus(). On a match it sets RESULT_OK and calls showResult. There is no else branch, so any other status does nothing, and the comment even says the screen stays open with no message. There is also no null check. If toBean returns null for an empty or malformed body, which it probably does, then reading user.status throws.

I'll add a null check to the success condition and an else branch that shows a short Snackbar with R.string.common_tip_submit_failed. Using a Snackbar keeps the screen open so the user can edit and resubmit. Closing the screen through showResult would drop what they typed. I'll anchor the Snackbar to mEditInput, since it is on screen. The string resource and the Snackbar import still need checking. I'll update the comment to describe the new behaviour. Tests should cover an OK status (result set, screen closes), a non-OK status (failure message, no result), and a null parse (failure message, no crash).